The chooser configuration object uses field and accessor names that do not match what the values mean, which makes the chooser code hard to read and easy to get wrong. What is called "type" actually holds the root path, "path" holds the starting folder, "showHidden" actually turns on multi-selection, and "preview" actually restricts the list to folders. Every reader of the config in the activity, the chooser fragments and the Drive explorer has to know this mismatch. The config should be renamed so each name says what it holds, with no change in behaviour or in how it is parcelled.

Right now the chooser config carries a mode, two strings named type and path, a filter, a default name, and seven booleans. The names have drifted from their use. ChooserActivity calls setType with the home path it reads from the intent. FolderFragment passes getType to the root item and getPath to selectItem, and GoogleDriveExplorer reads them into rootId and currentId. The activity calls setShowHidden(true) for the "multiple" intent types, and ChooserFragment passes isShowHidden to setMultiSelect. For the folder intent types the activity calls setPreview(true), and ChooserFragment passes isPreview to setShowOnlyDirs. The comments in ChooserActivity even have to explain that "preview" means folders-only and "show-hidden" means multi-select. That is the sign the names are the problem.

I will rename the four fields and their accessors to match their meaning. type becomes rootPath. path becomes currentPath. showHidden becomes multiSelect. preview becomes onlyDirs. The constructor parameters follow the same names. Another option is to leave the fields alone and add well-named accessors that delegate to the old ones. That would keep two vocabularies alive, and the confusing names would stay in use. The callers are few, so a straight rename is cleaner.

The Parcelable layout is what I have to be careful with. The parcel constructor reads the mode code, then the two strings, filter and defaultName, then seven ints as booleans. writeToParcel writes in the same order. I keep the slots in exactly the same places and only change which variable name fills each one. So multiSelect sits where showHidden was, and onlyDirs sits where preview was. A parcel written before the rename then reads back the same values. Reads and writes also stay symmetric. The existing rules still hold: a null mode is written as code 0, and only an int of 1 reads as true.

The callers have to change at the same time, or the build breaks. ChooserActivity's readIntent needs updating, along with the add-file menu check and the done-state label check. Its comments need rewording so they no longer explain the old mismatch. ChooserFragment's setup needs updating, as do FolderFragment's root and start selection and GoogleDriveExplorer's setupRootItems. I will still search the project for any other callers of getType, getPath, isShowHidden, setShowHidden, isPreview or setPreview. getPath in particular is a common name, and a stray call on a different object might look like a hit. The mode setter and the multiple, folderOnly, selectable, writable and openable flags keep their names and are not touched.

One subtlety is that onlyDirs now sits alongside the ChooserFilter.ONLY_DIRS mode, which the folder intent branch also sets. The two are not the same thing. The mode drives setSelectionType, while the flag drives setShowOnlyDirs and hides the add-file menu item. I keep them separate and do not merge them, because that would change behaviour.

For tests, a parcel round trip should fix the behaviour in place. Build a config with distinct root and current paths, set multiSelect and onlyDirs to opposite values from the other flags, and write and read it back. Then assert every getter returns the same value. This catches any swap of slot order. An activity-level check for a "folder/multiple" intent type should confirm that multiSelect and onlyDirs are both true. It should also confirm that the root path from the intent lands in getRootPath.